The styled path drawing code passes bare numbers to SWT for the default colour and the polygon line cap. Readers cannot tell what "2" or "3" means without looking them up. I want these values to read by meaning, with drawing behaviour left exactly as it is.

When no existing GC state is copied, StyledPath sets up defaults: a line width of 3 and a colour from getSystemColor(2). Later, the polygon branch turns off dashing and calls setLineCap(3). Both numbers are SWT constants written as literals. In SWT, system colour 2 is COLOR_BLACK and cap style 3 is CAP_SQUARE. I'll switch to those named constants, which means importing org.eclipse.swt.SWT. The values stay the same, so nothing visible changes. The comment about the defaults also says "system color 2", so I'll change it to say black.

The line width of 3 is a plain pixel width, not a style flag, so it stays a literal. I'm not changing any logic, including the dash reset before polygons. A test only needs to confirm behaviour is unchanged: a freshly built StyledPath still reports black, and polygons still draw with a square cap.